Two different mode values in the app-lock flow share the same misspelled constant name, ACTIVTIY_TAG. One is the value 1 in ConfirmQuestionActivity and the other is 23 in SettingActivity. Elsewhere, bare literals like 23 and 1002 are compared. Because of this, a reader can't tell what each mode means. Give each mode a clear, distinct name so the password-reset and change-lock paths are readable. Behaviour must not change.

Right now ConfirmQuestionActivity.ACTIVTIY_TAG is 1, meaning "save the new password and finish." SettingActivity.ACTIVTIY_TAG is 23, meaning "change the lock type." CreatePasswordActivity and CreateQuestionActivity switch on a literal 23 in several places, including onSuccess, onMatch, the back button, onKeyDown, onPause and onSaveClick. CreatePasswordActivity also uses 1002 as the TYPE default and in its comparison. I'll rename the two constants to MODE_RESET_PASSWORD and MODE_CHANGE. Every case 23 will reference SettingActivity.MODE_CHANGE, and the 1002 literals will use SettingActivity.PATTERN_PASSWORD. Making the names distinct matters more than merging the two constants into one place, because the values really are different modes.

The numeric values stay at 1 and 23, so existing intents keep working. SettingActivity will use CreatePasswordActivity.TAG as the extra key instead of the string literal. That key probably equals "CreatePasswordActivity", since the test reads that key, but I should confirm it. The test only needs its comment updated to name MODE_RESET_PASSWORD. Its assertion on the value 1 should stay, because that pins down that the constant's value is unchanged.